When the splash screen's version check or its automatic sign-in with saved credentials gets an HTTP error back, the user should see a clear message and never be left stuck on the splash. A 404 on the version check should show "Data not found". A failed saved login should show "Something went wrong." and take the user to the login screen.

Today the splash flow is only covered for the happy path and for the policy-changed dialog. Error statuses from api/Master/MobileVersion and api/Login/Login probably fall through without a toast, or leave the splash hanging. Across the app, HTTP errors seem to need one mapping: 404 shows "Data not found", other failures show "Something went wrong.". Notification launches, registration, change password and About Us are getting the same treatment. So I am keeping that mapping consistent and not adding splash-only messages. Screen-side changes elsewhere may be needed to make this pass, and that still needs checking.

The test I plan runs the splash twice. First, a 404 on the version call must raise "Data not found". Then I save a national_id and password and answer the login call with 401. The activity must end up as LoginStepActivity_2 and the last toast must be "Something went wrong.". This uses assertEquals, so its import is needed.